The app runner started by run-app.sh accepts only typing, clicking, list items, back, wait and show as script actions. That leaves several real flows out of reach. Pull-to-refresh and load-more lists can't be dragged. Screens that pick a photo find no pictures on the device. Opening the app from a tapped push notification can't be simulated. I want the script to cover these as well: pull a view down or up, put a named picture on the device, and tap a push carrying given extras JSON. Each step should let the app settle before the next action runs.

AppStart reads the app.script property, splits each line into words and dispatches on the first word. Each case calls into TestSupport's App: type, click, item, back, wait and show. There is no touch gesture beyond a click, nothing that seeds device storage, and no way to fire the JPush broadcast the app presumably listens for. So refresh lists, photo pickers and notification handling stay untested. I'll add three verbs. The first is "pull ID down|up". It calls a new App.drag in TestSupport that sends DOWN, two MOVEs and UP from the view's centre, then settles. It uses a fixed 300 pixels, negative for "up". The check is literally "up".equals, so any other word pulls down.

The second is "picture NAME". It writes a 64×64 solid-colour PNG into the public Pictures directory, calling mkdirs first since Robolectric's directory may not exist. I use try-with-resources so the stream closes. Whether the app's pickers actually query that directory or MediaStore still needs a look. If they use MediaStore, a bare file may not be enough.

The third is "push JSON". It sends the JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, scoped to TestSupport.PKG, with EXTRA_EXTRA holding everything after the verb. I take line.substring(5) instead of w[1] because JSON can contain spaces that the word split would break. This assumes the verb is written exactly "push " at the start of the line, which holds after trimming. Then I settle so the receiver's started activity shows up. The class doc must list the new verbs.

A check run should show that a down pull triggers refresh on a list and an up pull triggers load-more. It should show a picture becomes visible to the picker, and that a push with known extras opens the expected screen.